The minimum-order-price slide-down dialog no longer compiles against the reworked slide-down base class and the renamed event type its view model now emits. It needs to match the base class's property contract and the new action type, so the cart popups build and behave as before.

Right now MinOrderPriceSlideDownDialog supplies its slide-down view by overriding getSlideDownView() and returning binding.root. Its handleEvents takes a MinOrderPriceEvent and maps ClosePopup to closeWithAnimation() and SetResult to setResult(event.result). The base class probably now declares slideDownView as an abstract property rather than a function. The sibling dialogs (SelectSbpBank, PickTable, SberCardConfirmation, CartConfirmation) are moving the same way. The view model's event stream also appears to emit MinOrderPriceAction now, so the function override and the old event type would both fail to compile.

I'll replace the function override with an override val slideDownView that has a getter returning binding.root. A getter, not a stored value, is needed because the binding only exists once the view is inflated. I'll retype handleEvents to MinOrderPriceAction and keep the same two branches, so the when stays exhaustive and the behaviour is unchanged. A test should check that ClosePopup still closes the dialog with animation and that SetResult still delivers the result.